The v4 API model GroupConsents is an empty object that carries no data, so the app cannot read a group's consent documents. It should hold the group's consents, one per document and language, and compare, hash and print them properly.

Right now GroupConsents implements Serializable and has no members. equals returns true for any non-null object of the same class, hashCode is Objects.hash() with no arguments, and toString prints only the class header. Any consent documents in the response are therefore lost. The payload for a group's consents is probably a list of Consent entries, one per document and language, so I will have the model extend ArrayList<Consent>. That matches how list-typed schemas are usually generated elsewhere, and it avoids adding a wrapper field that the JSON does not have. ArrayList is already Serializable, so I keep the serialVersionUID.

The existing getClass() check stays in equals, and after it I delegate to super.equals so that two instances compare by their elements. hashCode wraps super.hashCode() in Objects.hash. toString adds the list contents as an indented line, which assumes the class already has a toIndentedString helper; I still need to check that. Tests should confirm that equal contents give equal objects with equal hashes, that a plain ArrayList holding the same elements is not equal, and that an empty instance behaves sensibly.